Muting a phone (PSTN) participant's audio from the meeting doesn't work correctly. The mute request for that participant goes out with the participant id and PSTN stream id swapped. PSTN participants should mute and unmute as reliably as participants with a local stream.

In OtherAudioVideoUtil, the audio-mute path branches on the participant bean. If getPstnStreamId() is non-empty, it calls BaseAudioVideoUtil.updateAudioStatusByHttp with the PSTN stream id first and bean.getId() second. The local-stream branch passes bean.getId() first and getStreamId() second, and an existing comment already notes that the two calls use opposite orders. Since both branches call the same method, one of them must be wrong. The local path is the one that probably works, so the PSTN call is sending its arguments to the wrong parameters and the server is likely targeting the wrong participant or stream.

The fix is to make the PSTN branch pass the id first, matching the local branch, and to delete the comment because the mismatch it describes goes away. I'm not adding a separate PSTN-specific method, since the existing signature already fits. A test should check that muting a bean with a PSTN stream id sends that bean's id as the first argument and the PSTN stream id as the second. It should also confirm the early return still happens before the local-stream branch runs.